The collection-operation listener and the collection manager refer to nested types through binary-style names such as `CollectionManager$SaveItem`, `CollectionManager$CollectionUICallback` and `AppConst$IdentityType`, and they import those names as if they were top-level classes. In source form this does not resolve, so these files will not compile cleanly. References should use ordinary Java nested-type syntax, and the manager should declare its request record and UI callback type itself. Collection toggling, login deferral and the result callbacks should behave exactly as before.

The listener handles success in onOperationResult and failure in onOperationDone. Both take the lock from `CollectionManager.getLock`. Under that lock they look up the pending request for the seq in `getPendingItems` and remove it, so a second callback for the same seq finds nothing. The trouble is not this logic. The trouble is the type name. The listener imports `com.tencent.assistant.collection.CollectionManager$SaveItem` and casts to it, but no declared class has that name. The `$` form is only how javac names a nested class's output, so javac cannot resolve it as written.

The fix is to declare SaveItem inside CollectionManager as a public static nested class with appId, collect and the weak uiCallback reference. CollectionUICallback goes there too, as a nested interface with onActionDone. Then every reference is written with a dot. I could make them separate top-level files, but the manager already treats them as its own types, and `CollectionManager.SaveItem` keeps the name callers expect. In the listener I only drop the stray import and rewrite the two declarations and the two casts. `CollectionManager` is already imported, so the nested name resolves with no new import. The manager has the same trouble with `AppConst$IdentityType.MOBILEQ`, which becomes `AppConst.IdentityType.MOBILEQ`. Whether AppConst really nests IdentityType still needs a look.

Behaviour must stay the same. The lookup-and-remove still happens inside the synchronized block. The `get(seq)` call, which boxes the int, still finds the item. Other callers of toggleCollection that pass a callback may need their types updated as well. A test should call toggleCollection while logged in, fire onOperationResult and onOperationDone for the same seq, and check that the second call sees a null item.